In the flag list, each row shows up to five user avatars. When the final row has fewer than five users, the empty slots still show avatars from a recycled row, and tapping them still opens the old user. Slots with no user behind them should show nothing and do nothing when tapped, so the list stays accurate as it scrolls.

In getView of SportQFlagAdapter, each row maps to five entries of oEntity at indices position * 5 through position * 5 + 4. For each slot, setIconImg runs only when the index is below oEntity.size(). Otherwise the slot is left as it was. Because convertView is reused through the holder, a row that was bound earlier to a full set of five keeps its old image, visibility and click listener in any slot past the end of the list. That is where the stale, clickable avatars come from.

The fix is to reset each slot in the else branch: make the MainImageView INVISIBLE and set its click listener to null. I use INVISIBLE rather than GONE so the remaining avatars keep their positions in the row. I put this in a small helper so the five branches stay symmetric.

I still need to check whether setIconImg sets the icon back to VISIBLE. If it doesn't, a slot hidden once would stay hidden after being rebound to a real user. The user_auth_icon views may also need the same reset, and I should check how setIconImg handles them.

A test should bind a row with five users, then reuse that view for a short last row. It should confirm the empty slots are invisible and not clickable, and that the filled slots are visible again.